The home-screen test helper writes the onboarding and what's-new preferences itself, copying what the sessions test helper already does for a new process. The two copies can drift apart. Home tests should set up "past onboarding and this version's what's new" from one shared place.

Sessions.newProcess currently does two jobs. It marks the user past onboarding by setting ShowOnboarding to false in OnboardingPrefs, and it stores BuildConfigUtils.versionName under WhatsNewFactory's key. Then it resets in-memory state: PaywallManager, AdFrequencyManager's isFirstSession and PushNotifPopupManager's isShownForThisSession. Home.launch needs only the first job, so it repeats those two preference writes inline with its own RuntimeEnvironment and Context plumbing. If the key names or the what's-new versioning change, one copy could be missed.

Home.launch could call newProcess directly, but that would also reset the paywall and session flags, which goes beyond what the home tests expect. So I'll move the preference writes into their own function, pastIntroductions. newProcess calls it first and then does the same resets, so its behaviour is unchanged. Home.launch calls it and drops its now-unused imports. The existing home and session tests should keep passing unchanged: launch should still reach MainFragment with no onboarding or what's-new screen in the way.